Two problems in the gallery screens. First, pulling to refresh a gallery and getting an error or an empty answer leaves the refresh spinner turning indefinitely. Second, switching between list and grid mode is not applied to a gallery tab that has not been shown yet, so that tab opens in the wrong layout. Every response should end the refresh, and every tab should follow the current mode.

In GalleryFragment's onResponse, the callback hides lottieView and clears the loading flag, then branches on response.isSuccessful(). The swipe layout's refreshing state is probably cleared only somewhere on the success path. A failed or empty answer therefore leaves swipeLayout spinning. Clearing it in each branch would be easy to miss, so I clear it once, right beside the other always-run reset at the top of onResponse. VideosFragment has the same onResponse pattern and needs the same line there. A test should start a refresh, have the server fail, and check that isRefreshing() ends up false while the existing items stay.

refreshGridList calls setupLayoutManager only when gridMenuItem is non-null. That item exists only after onCreateOptionsMenu, and a tab that has not been shown has not had that call yet, so its RecyclerView keeps the old layout manager. The null check should guard only the icon change, and setupLayoutManager should always run. I still need to confirm that setupLayoutManager is safe to call before the menu exists. A test should toggle the mode and then check the layout manager type on a tab that has not been shown.